The Utils helpers that turn the polling range map into a JSON string and back have misspelled, confusing names (toHashapToString, toStringtoHashMap), and their parameters are named optionValues. These hard-to-read names should be cleaned up across the codebase so callers and tests read clearly.

Today Utils has two helpers. toHashapToString takes a HashMap<String, RangeBound>?, returns null for null input, and otherwise serialises it with Gson using an explicit TypeToken. toStringtoHashMap takes a String?, returns null for null, and otherwise parses it back with the same TypeToken. Both work. The problem is only the names: a typo ("Hashap"), an odd "to…to…" pattern, and parameter names copied from some unrelated option-values converter. I want hashMapToString(rangeMap) and stringToHashMap(json). The bodies, the null handling and the TypeToken stay exactly as they are, so behaviour does not change. I rename rather than add wrappers, because keeping the old names alive would keep the confusion.

Every caller has to move with the rename. SplashViewModel writes POLLING_RANGE through the first helper. ShiftService reads it through the second. SplashTest reads through it as well. Other callers probably exist and still need a search. The existing SplashTest assertions already pin the round trip: the key set and the parsed RangeBound bounds and polling values. They only need the new name to keep passing.